When editing a chat message fails because the repository call itself throws, for example on a network error, the exception escapes to the caller and the UI never receives an error state. Every failure of the edit action should instead be posted to `data` as an error.

Right now `chatViewModelEditMsgGlobalLaunch1` calls `vm.mainRepository.editUserChatAction` before entering its try block. The existing comment even says so: an exception from that call reaches the caller and is not posted to `data`. Only the later part is covered, meaning the `!!` on `isSuccessful` and `body()` after a null response or body, and the outer catch posts those as errors. A thrown I/O or HTTP exception from the request therefore skips the error path. Observers of `data` may stay in a loading state, and the coroutine's caller has to deal with the exception.

The fix is to open the try before building the `UserActionRequest` and making the call, and to update the comment to match. I prefer this over adding a separate try around just the call, because the existing catch already turns exceptions into posted errors. Reusing it keeps a single error path. Other launch helpers in the same style probably have the same ordering and still need a look. A test should make `editUserChatAction` throw and assert that `data` receives an error and that nothing propagates to the caller. A successful response should still post success.